The landscape danmaku button's styling helper in JXComponentUtils is misnamed "Dairyman" (setLandscapeDairymanStyle). That makes the code hard to search and read. Several parameters in the video component and utils also have misleading names. Rename them to say what they mean, with no change in behaviour.

Right now JXDYVideoLandscapeView styles its danmaku toggle by calling JXComponentUtils.setLandscapeDairymanStyle with styles.getDanmaku(), the danmaku button and getHeight(). The name has nothing to do with danmaku, so anyone grepping for danmaku styling misses it. I am renaming the helper to setLandscapeDanmakuStyle and its button parameter to danmakuButton. While I'm there I am fixing parameter names that mislead elsewhere. In the utils, setPortraitCommentStyle takes portraitTuckBtn and setPortraitTuckStyle takes portraitLikeBtn, which become commentButton and tuckButton. In JXVideoComponent, seekTo and danmakusSeekTo take "deltaTime" but pass it straight through as a time, and "i" and "adapterHeight" become scaleType and playerHeight.

This is a pure rename, so the layout defaults, hidden handling and icon wiring stay untouched. The one caller I must update is this view. Any other callers of the old method name still need a search, because a missed one breaks the build. No new test logic is needed. Compiling and running the existing landscape and portrait views is enough to confirm nothing shifted.